Picking a video to attach can crash the activity when the picked content cannot be resolved to a row. Also, after returning to the screen while an upload is running, the upload button can still be pressed. The screen should tolerate unresolvable picks and block duplicate uploads.

Right now setSelectedFile asks managedQuery for the DATA column of the picked Uri, calls moveToFirst without checking anything, and reads column 0. If the query returns null, that dereference throws. If the cursor is empty, getString(0) fails because there is no row. Either case probably happens with some content providers or stale Uris. I'll guard on a null cursor and on moveToFirst returning false, and just return early so the filename field keeps its previous text. I'm not going to try alternate resolution strategies here. That's a bigger change, and a quiet no-op is enough to stop the crash.

The second problem is in the service-connected path. When mService.isUploading() is true, we show the indeterminate progress bar, but buttonUpload stays enabled. That lets the user start a second upload. Disabling the button there matches the progress state. I still need to check where the button gets re-enabled once the upload finishes.

Tests should cover three things: a null cursor, an empty cursor, and a reconnect during an active upload leaving buttonUpload disabled.